The main screen's clock and background carousel misbehave around view and activity lifecycles. A clock built in code rather than from layout shows captions that cannot be read. Once a clock is taken off the screen it never ticks again, even when it is put back, and calling setCalendar on it afterwards can crash. The gallery carousel behind the main screen seems to keep swapping images after the screen has closed. The clock should tick whenever it is attached and have readable captions however it is built, and the carousel should stop when the screen closes.

At present ClockView's single-argument constructor goes straight to init without calling parseAttrs. The caption colour and padding defaults are probably set only on the path that runs parseAttrs, so a clock made in code ends up with captions that are not visible. In onDetachedFromWindow the clock removes its pending tick, which is right, but it also sets handler and mCLockItemTextViews to null. After that the view has nothing to post to and no cells to write into. Reattaching does nothing because no attach hook restarts the tick, and setCalendar on a detached clock would dereference those nulled fields.

For the clock, I will have the code constructor call parseAttrs with null attributes so it gets the same defaults as the layout path. I need to check that the null-attrs branch really assigns the default colour. I will also pass defStyleAttr and defStyleRes through to obtainStyledAttributes, where zeros are hardcoded now. Detach will only drop the pending callback and keep the handler and cells. A new onAttachedToWindow will call startUpdateTime. Since init already starts ticking through setCalendar, an attach right after construction could post a second runnable and double the tick rate. So startUpdateTime will remove any pending runnable before it posts, which makes repeated starts replace the tick instead of stacking. I prefer this to recreating the handler on attach because it keeps one handler for the view's whole life, and setCalendar keeps working while the view is detached.

The carousel is not in this file. Something in MainActivity or CarouselImageView probably still posts image switches after destroy, and the teardown there needs a look. SplashActivity has a similar issue: a splash that is closed within its five-second delay should not open MainActivity, and its own test covers that. The timeline adapter and ComplexImageViews get their own tests too.

The MainActivityTest test should seed two gallery images through SettingsService so the carousel actually cycles. It then idles until the background has a drawable. First it checks that a code-built ClockView's first caption text colour is 0xFF000000. Next it takes the layout clock cv_loving_time_detail, removes it from its parent and adds it back. It finds the last cell's seconds TextView, sets it to "-", idles the main looper for 1000 ms and asserts the text changed, which proves ticking resumed. Then it detaches the clock again and calls setCalendar, which must not throw.

Finally the test drives the controller through pause, stop and destroy. It puts a known red ColorDrawable on the background, idles for 11 seconds and asserts with assertSame that the same drawable is still shown. That pins down that no carousel callback survives destruction.